The guild authority check still builds its request through RequestFactory.getGuildAuthorityRequest and sends it through NetworkDispatcher. Other guild requests are now built where they are used. The authority check should do the same: fetch the user's role and privileges for a positive guildId, report through the existing listener, and still report false at once for a zero or negative id.

Today the anonymous listener in GuildAuthorityController$1 reads a guildId. For a positive id it asks RequestFactory.getGuildAuthorityRequest(guildId) for a request and hands it to NetworkDispatcher.execute, passing GuildAuthorityRequestListener. For any other id it puts result false on the bundle and reports immediately. Elsewhere, hand-built Request objects now replace factory calls, for example the group list request in GuildController. So I build the request inline: a Request with type 50001, path /api/combine and guildId as the only parameter. I send it through RequestManager.execute, paired with a MyRoleAndPrivilegeRequest operation, which probably parses the combined role and privilege response.

The guildId > 0 guard and the false fallback stay exactly as they are, and GuildAuthorityRequestListener is still the callback. The two old imports go and the three new ones come in. It still needs a look whether the factory method has other callers before anything removes it. A test should check that a positive id sends type 50001 to /api/combine with the guildId, and that zero or a negative id reports false without any request.